The Launch harness, which starts the app under Robolectric the way a launcher would, can only open the guide screen and tap views by id. That leaves several flows out of reach from the command line. I can't press back, which means dialogs and exit paths go untested. I can't send a broadcast, so unlock and other receiver-driven flows are out. I can't open a given activity directly with extras, such as a web page. And I can't pretend other apps are running, so memory cleaning has nothing to act on.

It should cover these cases. Each step's report should also show which processes are running, which activity started with which extras, and the page a WebView loaded.

The harness builds `GuideActivity` from a LAUNCHER intent, with optional `from` and `to` extras. It then walks the `click` property and calls `performClick` on each view it finds by id. After every step `settle` runs the looper, and `host` plays the device's part for started services and activities. Every started service gets a fresh `buildService(...).create().startCommand(0, 1)`. So a service started twice is created twice, which is not what a device does and could double any side effects in its `onCreate`.

I want the `click` list to accept more than view ids. A `back` entry should send a back key down and then up. It goes to the showing dialog when `ShadowDialog.getLatestDialog()` has one, and otherwise to the front activity. That matches where a real back press lands. An entry of `send:ACTION` broadcasts an intent with that action, which lets me drive receivers such as screen-unlock listeners. Keeping these inside the one `click` list preserves the order of steps, which a separate property would lose. Each step still ends with `settle` and `report`. Clicks are now reported as "click id", and back and send entries under their own text.

For starting somewhere other than the guide, an `activity` property names a class in `GuideActivity`'s package. It is started by component with `FLAG_ACTIVITY_NEW_TASK`, as `am start` would do. Any system property `extra.KEY` becomes a string extra on the start intent. If `activity` is absent, the LAUNCHER path stays exactly as it is. Class names that don't resolve just throw, which is fine for a manual tool. Extras arrive only as strings, so an activity that reads an int or boolean extra probably won't see them as intended.

For memory cleaning, a `processes` property builds `RunningAppProcessInfo` entries with pids counting up from 5000 and hands them to the shadow `ActivityManager`. The shadow that reports 2048 kB per process currently lives inside `UnlockCleanTest`. I'm moving it into `TestDevice` so both tests can share it. It also needs `killBackgroundProcesses` to drop the killed package's processes. Otherwise a clean would never visibly take effect. `Launch`'s `@Config` then names that shadow. When `processes` is set, `report` prints the running process names, or "none", so a clean shows up step by step.

Services get a map from class name to `ServiceController`. The first start creates the service, and every later one only calls `withIntent(started).startCommand(0, 1)`. That matters now because a broadcast can start a service that is already running. Each activity started through `host` now logs its simple name and extras, so I can see what reached it. `printTexts` also prints a visible WebView's last loaded URL from its shadow, which is the main thing to check on a web screen.

This is not part of the normal run, so the check is by hand. I'll start with `processes` set and click a clean, and confirm the list empties. I'll press `back` on a dialog and then on an activity. I'll send an unlock action twice and check that the service's `onCreate` runs only once. Finally I'll start `WebActivity` with an `extra.` URL and see the page line printed. `UnlockCleanTest` has to keep passing with the shared shadow, and the new kill behaviour shouldn't disturb its assertions, though that still needs a look.